The map of an estate's surroundings reads its coordinates back to front: the extra named "lng" carries the latitude and "lat" carries the longitude, so every map screen and the code around it depend on a swapped convention. Make the extras mean what their names say. Also, opening a house detail offline and tapping 付款方式 before any detail has loaded must do nothing rather than misbehave.

Today AroundDetailActivity builds its camera target as LatLng(extra "lng", extra "lat") and its search centre as LatLonPoint(extra "lng", extra "lat"). It lands in the right place only because the detail screen puts the latitude under "lng". The existing test even documents this, expecting 31.823 under "lng" for 滨湖花园. I want AroundDetailActivity to read "lat" first and "lng" second in both places, keeping them in the same order so the camera and search centre still match. The sender, probably HouseDetailActivity and any other screen that opens the map, then has to put the latitude under "lat". That needs a look across the project so no caller keeps the old swap. The test should pin "lat" to 31.823 and "lng" to 117.23.

Separately, the pay_way click probably assumes a loaded detail. If the network is down, the detail never arrives and a tap could touch null data. With the shared online(false) helper, I open a second detail screen and wait for the 网络出错 toast. Then I tap pay_way and assert that the latest popup is still the one from the online run, so no new popup appears.